Calls to ServiceManagerRegistry.getService in the spot-check insert loaders still wrap the result in explicit casts to the manager type and to the settings DTO. These casts are noise and make the code harder to read. The calls should read cleanly without the casts, and behaviour must not change.

In the OPRP05 closure, loadData calls generateOPRP05SpotCheck, then marks the node true, then reloads rimtesc from getOPRP05Settings().getValue() and rebuilds settings through getNode4DTO. Both service calls cast the result of getService to SpotCheckServiceManager, and the settings value is also cast to OPRP05SpotCheckSettingsComplete. The casts probably came about because getService used to return a raw or Object type. If getService now takes a Class<T> and returns T, and getOPRP05Settings returns a typed holder, then both casts do nothing, and I can drop them rather than keep them or add suppress annotations.

This is the same cleanup I am making at the matching call sites in the CCP0102, HACCP, halal and OPRP05 insert classes and in AllServicesInsertClosure2, so the rest of the codebase should follow the same style. Behaviour stays the same. The order still matters: the node is set true only after generation returns, so an exception still reaches errorOccurred. The only check needed is that the file still compiles with no unchecked warnings. The existing loader behaviour is enough as the test.